The squad gateway interface has parameter names that do not describe what callers actually pass. create claims to take a campaign id, levelUp seems to take a profile id and an int operator id, remove names a limit count, and healSquad names an operator count. The doc comments repeat some of these wrong readings. Anyone implementing or calling the interface has to dig into other code to learn what each argument means, which invites swapped or wrong values. The signatures should say what each argument is, and the comments should be accurate, without changing any behaviour.

The interface's parameter names do not match what the values probably are. create takes (profileId, campaignId), but the first slot most likely carries the account id and the second the profile id. The same account-then-profile pattern probably holds for getAll, remove and healSquad. createOperator's last two ints read as level and exp, but they are more likely a class id and a rarity id. levelUp's doc says operatorId is an int, unlike everywhere else. Yet the long slot is most likely the operator and the int slot is the new level. setPlace's second argument is an operator, not a squad. changeSkillPoints takes a delta, not an absolute value. I should confirm each of these against the implementations before settling on names.

I will only rename parameters and rewrite the doc comments. I will not reorder or retype anything. Every signature keeps its parameter types in the same order, so existing call sites compile unchanged and behave the same. Changing levelUp's int to a long, or reordering account and profile, would ripple through all callers for no real gain. I leave get, getSquad, removeCurator, clientBattleResult and updateOperators alone, because their names already fit. I will rewrite the comment on add so it only says that it takes a whole Profile. The comment on levelUp should say it names the operator and the new level, with no profile id.

The item, shop, contract and STS gateways share the same naming drift and need the same pass. Their implementations should also have their parameter names aligned, so readers do not see one meaning in the interface and another in the code. Because nothing changes at runtime, tests should pin down argument meaning. For example, a test can check that setPlace's second slot is treated as an operator id, that changeSkillPoints adds a delta, and that levelUp applies its int as a level.